Standing inside one of the six shadow spots keeps re-triggering it. Updates arrive for every GPS fix, and each fix that falls within a spot's radius replays mme_shadow, vibrates again and opens another copy of that spot's screen. A player who simply waits at a spot gets a growing stack of identical screens and constant buzzing. A spot should fire only once, when the player arrives. It should stay quiet while they remain there, and fire again only after they leave its radius and come back. Each of the six spots should behave this way on its own.

Right now onLocationChanged runs six separate checks. For each spot it calls Location.distanceBetween into the shared distance array and reads distance[0]. It compares that against the spot's radius: 10 m for spots 01–03, 3 m for 04, and 15 m for 05 and 06. If the fix is inside, it creates a MediaPlayer for mme_shadow, vibrates and starts the matching screen. Nothing survives from one fix to the next except the distance scratch array. onCreate asks for GPS updates with a minimum time and distance of 0, so fixes arrive continuously. The comment there even says that staying inside repeats everything on every update. That is the bug: the code reacts to a state, being inside, when it should react to an event, entering.

The fix is to remember, per spot, whether the previous fix was inside its radius, and to fire only on the change from outside to inside. I'll keep a boolean array of six, indexed 0–5 for spots 01–06, beside the existing distance array. A small helper takes the spot index and radius. It reads the old flag, stores whether distance[0] is now below the radius, and returns true only if it is inside now and was not before. Each of the six conditions then calls this helper in place of the bare comparison. The bodies that play, vibrate and launch stay exactly as they are.

I considered other routes. Raising the minimum distance in requestLocationUpdates only thins out the fixes. It would not stop a stationary player from being re-triggered, and it would make arrival detection coarser. Launch flags such as single-top could stop duplicate screens, but the sound and vibration would still repeat. A single "last spot opened" field would mishandle spots checked independently. Moving to proximity alerts would rewrite the whole flow for what is a bookkeeping problem. Per-spot flags fit the existing six-if structure best.

There are a few details to get right. The helper has to run on every fix for every spot, including when the player is outside, so the flag resets on leaving. The checks are already separate ifs rather than else-ifs, and each calls the helper as its whole condition, so that holds. The helper must run right after the distanceBetween call for the same spot, because distance[0] is overwritten for each spot. The flags start false, so a first fix already inside a spot fires, which is what a player arriving there would expect. The flags live on the activity instance, so if it is recreated they probably reset and a spot the player is standing in would fire once more. A fix that jitters across a radius edge can still count as a fresh entry, and I'll keep that in mind for spot 04's 3 m radius.

Beyond the logic, the class comment and the comment above requestLocationUpdates currently describe the repeating behaviour. Both need rewording to say that only the fix that enters a radius plays, vibrates and opens the screen.

For the test, the existing loop already feeds a fix at each spot and checks the screen, the sound resource and the 4000 ms vibration. I'll add a second fix at the same spot right after and assert that it opens nothing. Moving on to the next spot in the loop takes the player out of the previous one. So after the loop, a fix back at spot 01 should open its screen again, which pins down that leaving and returning re-arms a spot.